On the video selection screen, child mode is on and a password is stored. Unchecking the child-mode box and then checking it again does not ask for a new password, so the box ends up checked without one. Re-checking should prompt for a new password and save it.

In video_sec, the checkbox listener decides whether to show the first-entry password dialog from the field zamanlayici. It shows the dialog only when that field is "hayır" or empty. The field holds the password value that was read earlier. Unchecking the box probably clears the stored password, but zamanlayici still holds the old value. So when the box is checked again, the listener thinks a password exists and skips the dialog. The fix is to read it again with kuki("SQL", "sifre", "hayır", ...) inside the isChecked branch before the comparison. I prefer this to clearing the field in the uncheck path because reading storage at decision time stays correct whatever changes the setting.

The test sets cocukmu to evet and stores sifre as 1234. It opens the screen and asserts the box starts checked. It then unchecks and rechecks the box, enters 5678 through the dialog with the answer "mavi", expects no error, and asserts that the stored sifre is 5678.